In the launch screen's privacy-consent flow, the local holding the preferences object from `AppPreferences.create(context)` is still called `appPropManager`, a leftover from an older prop-manager naming. Rename it to match its type so the consent check and the consent store read clearly. Behaviour must not change.

Right now the launch code creates an `AppPreferences` from the context. It reads `getBoolProp(privacyKey)` and opens the activity right away if consent was already given. Otherwise it shows a dialog, and only on agree does it call `setBoolProp(finalKey, true)` and then `openActivity()`. A decline finishes without storing anything, so the dialog returns on the next launch. The variable name `appPropManager` suggests a different class than the one actually in use, and anyone reading the consent logic has to map one name onto the other.

I'm renaming the local to `appPreferences` and updating both places that use it, the read and the write inside the dialog callback. It is a rename only, so the keys, the calls and the order stay the same. The callback probably captures the variable, so it has to keep being effectively final, and a rename doesn't affect that. No new test is needed, but a check should still confirm that an agree stores the flag and a decline does not.